The topic screen only lists the posts. There is no way to follow or unfollow a topic from it, and no way to share it. The screen also never shows whether the user already follows the topic. The click handler for these two actions exists, but nothing on screen is wired to it.

Add a follow action and a share action under the posts. The follow action should read "following" or "follow" to match the topic's state, and tapping it should toggle that state on the forum. Share should pass on the topic's forum link.

ThreadFragment inflates the plain layout_recyclerview layout, which holds only the RecyclerView for the posts. PostActionClickListener already handles two actions. Action 0 calls fragment.updateFollowState(), and any other action builds a share URL and passes it on. But the fragment has no updateFollowState method and no views that use the listener. The share branch also relies on TopicLinkBuilder. The link logic I want already lives in TopicShareLoader.loadLink, but only inside an Observable. So I'm moving that body into a plain build(topicId, title, forumId, isAnn, share) method. loadLink will call it, and the listener will call it directly. Only the id goes into the URL, after a trailing slash is stripped from the forum's URL.

In the fragment I'll switch to a thread_layout that has thread_follow and thread_share views under the list. I'll attach PostActionClickListener with action 0 and action 1 and keep followView as a field. I prefer a fixed row to an extra adapter item, because it leaves ThreadAdapter's positions and page handling alone. updateFollowState builds a ThreadRequest from activity and forumStatus. It calls unsubscribeTopic when topic.isSubscribe() is true and subscribeTopic otherwise, then refreshes the label. showFollowState picks R.string.following or R.string.follow. It also runs at the end of the load path, next to invalidateOptionsMenu, so the label is right once the topic arrives.

Some things still need a look. The label is set right after the request is made, so it only flips if ThreadRequest updates the topic's subscribe flag when the call is made. If it updates only when the reply comes back, the label stays stale. A tap before the topic has loaded would reach a topic that isn't there yet. The new layout also needs the two string resources. A test should check that the label follows isSubscribe after load and after a toggle. It should also check that build strips one trailing slash and ends with "/viewtopic.php?t=" plus the id, whatever title, forumId or isAnn are passed.